The village search in the trade atlas locator takes both a list of styles and an optional single style, which duplicates the same decision. A style search should cover only that style and a nearest-village search should cover every style, without callers keeping two arguments in step.

Right now the locate handler builds two arguments for `startSearch` from the same `nearest` flag. It passes either `List.of(VillageStyle.values())` or `List.of(style.get())`, plus either null or `style.get()`. Nothing stops a caller from passing a style list that disagrees with the single style. I want `startSearch` to take only the nullable `VillageStyle` and work out the style list itself: a null style means all values, otherwise a one-element list. The call then becomes `style.orElse(null)`.

This is only equivalent if `nearest` is true exactly when `style` is empty. That is probably so, but I still need to check the branch above. If `nearest` could be true while a style is present, the search would narrow to that style. The rest of the search, such as building the structure holders from the registry, stays as it is. A test should confirm that a nearest request searches all styles and that a styled request searches only its own style.